When the app starts fresh, the stored settings should take effect right away. The saved language should be applied and, if reminders are on, the daily training reminder should be scheduled. Today, applying these seems to depend on the user changing them in Settings. A restart can leave the UI in the wrong language or leave the reminder unscheduled. The settings test should prove that a cold start applies both. It should also show that the UI strings change with the locale, and that turning reminders on keeps the reminder already scheduled.

The settings test currently builds MainActivity, then switches the locale between "en" and "de" through the view model. For each switch it checks only the stored preference, the view model state and AppCompatDelegate's application locales. After that it enables reminders and waits for an enqueued periodic "training-reminder" with a one-day interval. Nothing checks what happens at startup, and nothing checks that string resources actually follow the locale.

I want the test to start from a known state. It should cancel the unique reminder work, prune finished work, and store "de" as the locale before the activity is built. After building the activity, it should wait for exactly one enqueued reminder and check that its initial delay is one day, which means the first reminder is due a day later. It should also check that today_title resolves to "Heute". This probably means MainActivity, or something it triggers, has to read the stored settings at launch and schedule the reminder. That still needs a look in the activity and the scheduling code.

Inside the locale loop I pair each tag with its expected today_title ("Today" for "en", "Heute" for "de"), so a locale change that is stored but not applied to resources fails the test. Pruning matters because getWorkInfosForUniqueWork could otherwise return finished entries and break singleOrNull. When reminders are then enabled, I also require that the enqueued work's id equals the one scheduled at startup. This pins down that enabling keeps the existing reminder rather than replacing it, and importing R is needed for the string checks.